Reopening a saved invoice draft does not reliably bring back its article rows. The draft's stored id also ends up as the document's own id. Restoring a draft should fill in the header and its rows without touching the real document identity or persisting anything.

Today loadFactura and loadFacturaOld build a Factura, call fromDraft on the loaded header, then call loadRows(fact.draftId) and pass the result to saveArticoleList. There are two faults. First, fromDraft writes the header's "id" value into id rather than draftId, so draftId is probably still unset when loadRows runs. That means the rows are looked up under the wrong key. Second, judging by its name, saveArticoleList probably persists rows instead of just filling the in-memory list, which is the wrong action during a load.

In fromDraft I assign draftId instead of id. I make the same change in Aviz and Proforma, since their fromDraft copies the same mistake. Both loaders then call a new fill-only method, fillRowsFromDraft, on Factura, which needs to be written. I avoid reusing saveArticoleList because its save side effects still need a look. A test should restore a draft with several rows and check three things: the rows come back, id stays unchanged, and draftId matches the header's "id".